The fast park-lot screen has fallen out of step with the shared base activity and helper utilities, which were reworked under new, consistent names. It still calls the old event-registration hook, status-bar view helpers, navigation, toast, debug-log and location methods, and still uses the old context field, so it no longer builds. The screen needs to work against the current shared API with unchanged behaviour: search, paging hints, opening berth details, recharge, auto-pay flag storage and the location-permission flow. This keeps it consistent with the other screens being moved over at the same time.

Right now this activity is written against names the shared layer no longer uses. It overrides `registerEvents()` to register with RxBus and ask for location permission. In `initView` it calls `AnimationUtil.hideViews`/`showViews`. It opens the berth detail through `ActivityNavigator.openForResult` and the recharge item through `openRecharge`. It reports with `ToastUtil.show`, `ToastUtil.log` and the base `showToast`, reads `mContext` when storing the auto-pay flag, and starts location with `LocationHelper.getInstance().locate()`. The base activity and utilities now expose different names, so every one of these calls breaks. The fix is to move each call to the current equivalent and leave the logic alone.

The override hook matters most. The method is annotated `@Override`, so keeping the old name fails to compile. If I dropped the annotation instead, the build would pass but the base class would never call the method, and RxBus registration and the permission request would silently stop. So I rename it to `registerEventBus()` rather than work around it.

For navigation I use `ActivityNavigator.startActivityForResult(context, cls, bundle, requestCode)`. It takes a Bundle and calls `Activity.startActivityForResult` when the context is an Activity. It only falls back to a plain start for a non-Activity context. I pass `FastParkLotActivity.this`, so the result path with request code 0 is kept.

Recharge goes through `openMainItem(context, MAIN_ITEM_TYPE_RECHARGE)`, the one entry point for main-item types. Reading that method, it routes bind-plate and to-park explicitly and shows a "not opened" hint for any other non-empty type. So I still need to check what recharge actually does there, and whether that matches what the old `openRecharge` did.

The status-bar helpers become `AnimationUtil.fitStatusBar(activity, flag, views)`. ParkServiceFragment passes `true` for its title bar where it used to call `adjustViews`. So the flag probably tells a title view apart from other content. I pass `true` for `mTitle`, which was hidden before, and `false` for the back button and nested scroll layout, which were shown before. I should confirm the flag really means that and not something reversed.

The other changes are direct swaps. `ToastUtil.show` becomes `showToast`, the base `showToast` becomes `showMessage`, and `mContext` becomes `mActivity`, the same as CarLifeDetailActivity. Location starts with `startLocation()`, which CarLifeDetailActivity also uses now. For the debug traces I use `ToastUtil.showDebug`. CarLifeDetailActivity still calls `ToastUtil.log`, so it's unclear whether `log` survives, and I should check that `showDebug` exists. The permission annotations and `PermissionHelper.openAppSettings` stay as they are here. CarLifeDetailActivity has moved to `showPermissionDialog`, so I should also check that `openAppSettings` is still there. Any other subclass of BasisActivity that still overrides the old hook needs the same rename.

A test should pin down these points:
- On creation, the activity is registered with RxBus and the location-permission check runs.
- Submitting an empty search shows a toast, and a non-empty one shows the progress bar and calls `presenter.search`.
- `onLoadMoreState(false, false)` shows the "没有搜索到更多的结果哦~" message and sets refresh mode to DISABLED.
- A park item with `systype == 2` starts ParkBerthDetailActivitySub for a result with request code 0, carrying the data extra.
- `onAutoPayResult` stores `isautopay` using the activity.
- Denied location permission shows "您已拒绝定位权限".